The Kotlin reducers do not compile against AppState. The selected tab is typed as ItemEvent, but the reducers and the rest of the UI use AppTab, for example AppTab.BILLS after an import. The reducers also need to update a few fields at a time by name and leave the rest as they are, which the mask-based static copy does not support well. The default state also builds its Membership in a form that probably no longer matches that class. AppState should use AppTab throughout, default to the home tab, and be easy to copy from Kotlin, so the reducers build and behave as before.

Right now AppState declares selectedTab as ItemEvent. The field, the main constructor, the static copy and its local selectedTab2 all use that type, and the message-only constructor seeds the state with ItemEvent.HOME. The static copy takes every field positionally, plus mask1 and mask2. For each set bit it keeps the current state's value instead of the passed one. The one exception is checkingSession: copy has no parameter for it, so copy can keep the flag or clear it but never set it. The default constructor builds Membership(null, null, false, 7, null).

The breakage comes from the Kotlin side. The reducers assign AppTab values to activeTab, which is not a field on AppState, and AppTab cannot type-check against ItemEvent. They also call state.copy with named arguments, and several names don't exist on AppState at all: externalRelationships, trustedGroups, statusMessage, refundTarget, importStatus and others. I'll change the field's type to AppTab everywhere it appears in this class, and make the default AppTab.HOME. I'll also check every other Java caller that reads or passes selectedTab, because anything still expecting ItemEvent will now fail to compile.

For Kotlin copying, the cheapest fix is a Kotlin extension copy with one defaulted named parameter per field, each defaulting to this.field, which then calls the full constructor. Turning AppState into a data class would be cleaner, but it would touch every Java caller of the positional constructor and the static copy. The static copy stays as it is for those callers. I'm also adding copy$default as a static method that simply delegates to copy with the same arguments and masks. That way anything that looks copy up under the name Kotlin gives a defaulted copy resolves to identical behaviour, including the checkingSession rule. Because the extension is an instance-style call and the Java copy is static with AppState as its first argument, state.copy(loading = false) in Kotlin should resolve to the extension. I'll confirm that in the reducers.

On Membership, the 7 and trailing null look like arguments that the shorter construction no longer needs. I expect Membership to have a three-argument form whose remaining fields take their own defaults. I still need to check that Membership has that constructor and that its defaults match what the old call produced. Otherwise the default state would change what the membership screen shows.

Alongside this, the reducers switch to the real field names. relationshipOpen and groups replace externalRelationships and trustedGroups. message replaces statusMessage. addBillOpen and billDraft replace shouldOpenAdd and draftBill. editingBill replaces refundTarget. importProgressCompleted and importProgressTotal replace the old import counters, and error replaces importStatus. refreshing replaces insightsLoading. Bootstrap copies now set budget and insights, and both summary recalculations go through recalculateSummary. Each reducer file needs an import of the copy extension, and any leftover use of the old names elsewhere still needs a look. One edge case is reviewingPendingPaymentId. The static copy takes no parameter for it, but the extension exposes it, so Kotlin can now set it directly, and Java callers keep their current path.

A test should confirm that the default state has selectedTab equal to AppTab.HOME, an empty message when bit 512 is set, and a Membership matching the intended defaults. It should confirm that copy$default returns the same state as copy for a few mask combinations, including bit 1 keeping or clearing checkingSession. It should show that the Kotlin copy leaves every unnamed field untouched. Finally, it should run the reducer cases against these fields: the refund case clears editingBill even without a bootstrap, the import start sets loading, clears error and sets importProgressTotal to the list size, and billsImported switches to AppTab.BILLS.